The registration reply handler and the SMS callbacks subclass an HTTP callback type whose names are unclear single letters. Its overrides are `a(...)` and the payload is read as `response.a`, so the code is hard to follow. These callbacks should use the readable xUtils request-callback API, with the same behaviour on failure and success.

Right now RegisterResponseCallback extends com.a.a.e.a.d<String>. It overrides two methods, both named `a`. One takes a com.a.a.d.c and a String; on failure it cancels the activity's progressDialog and shows the "请检测网络是否连接" toast. The other takes a com.a.a.e.e<String> and reads `response.a` as the body string, then parses the "error" code. Overloading on `a` hides which method is failure and which is success. I'll switch the base to xUtils' RequestCallBack<String>, the failure override to onFailure(HttpException, String), and the success override to onSuccess(ResponseInfo<String>), reading `response.result`.

The bodies stay as they are: same toast, same dialog cancel, same JSON handling. So this is only a mapping of types and names, not a change in logic. The SMS callbacks for ShouJiZhuCe and ZhaoHui need the same mapping, and the call sites that pass these callbacks to the HTTP client probably need a look. A test should check that a failure still cancels the dialog and shows the toast. It should also check that a success body with error code 1 still opens LoginActvity and finishes the screen.